The settings screen's view binding code finds its child views through a project-local lookup helper. The same kind of lookup also appears elsewhere, for example in the weather widget preview fragment. The AndroidX view-binding library already ships a standard helper for finding a child by ID. Keeping a parallel in-house version means two behaviours to reason about and an extra dependency for this screen. The settings fragment should resolve its views with the library's standard lookup, like the rest of the code. Its behaviour must stay exactly the same: a missing required view still fails with a clear message naming the resource.

Today the settings fragment builds its `SettingsFragmentBinding` by hand. For each required view, such as the app bar, the toolbar, the floating toolbar layout, the update card and its three text views, and the update tip card layout, it calls `ViewBindingHelper.findChildViewById` with an ID from `ViewIds`. It casts the result to the expected nullable type and falls back to `missingView`, which throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some of these lookups only check that the view exists and discard the result. The three tip card text views are looked up inside `updateCard`, not the fragment root.

The need is not a bug. This screen depends on an in-house helper when the standard `androidx.viewbinding.ViewBindings.findChildViewById` exists for this purpose. The preview fragment is moving the same way, off `ViewBindingHelper.findChild`, so the settings screen should match. Then the lookup semantics are the library's and nobody has to keep a second copy in their head.

The library method is a Java generic, `<T extends View> T findChildViewById(View, int)`. Called from Kotlin with the result piped straight into an `as` cast, the compiler cannot infer `T` from the cast target. So I have to give the type argument. I could write `findChildViewById<AppBarLayout>(...)` and drop the casts, which reads more cleanly. But that changes every line's shape and moves the type assertion into an unchecked generic return. I'd rather pass `<View>` and keep the existing `as X?` casts exactly as they are. That keeps the change mechanical, and a wrong view type still surfaces at the same explicit cast. Only the import and the call target change. The `missingView` fallbacks, the nested lookups under `updateCard`, the `updateCard as ConstraintLayout` cast and the `SettingsFragmentBinding` constructor call all stay untouched.

The edge case I care about is whether the two helpers agree on where they search. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check `ViewBindingHelper`'s body to confirm it does the same. If it also matched the root, or searched differently, a view that happens to carry its own ID could stop resolving and start hitting `missingView`. The lookups under `updateCard` rely on `updateCard` being a container. The later cast to `ConstraintLayout` suggests it is, but under the library semantics a non-group would now yield null and throw the missing-view error.

Beyond this file, the preview fragment gets the same import and call swap. Any remaining callers of `ViewBindingHelper` probably need a look before anyone decides whether the helper itself can go. I won't remove it as part of this work unless I've confirmed nothing else uses it.

A test should inflate the settings layout and confirm that the binding is built with every field non-null and of the expected type. That pins down that the nested tip card views are still found under the update card. A second test should inflate a layout missing one required ID, such as the toolbar. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name, so the failure reporting stays the same.